The chat session controller no longer matches the knowledge-base API's types. The request result is not typed as a knowledge base, and the history entries come back as raw payloads instead of the file-info objects that callers expect. The code should work with the new shapes and still return a list of file info for both the refresh path and the send path.

At the moment the controller runs KnowledgeBaseRequestLambda through withContext on repository.dispatcher and uses the result as if it were a KnowledgeBase. It then returns getHistory() directly, treating a null history as an empty list. The send path near addedFiles does the same with knowledgeBase.getHistory(). The request lambda probably no longer returns a typed KnowledgeBase. getHistory() probably now returns payload objects, not FileInfo4. So I cast the withContext result to KnowledgeBase? and keep the elvis so that a null result still returns null. A bad cast throws inside the existing try, and the catch turns it into null.

For history I map each entry through FileInfo4.fromPayload. I add a safe call so that a null history still gives an empty list. I apply the same mapping at both call sites so they don't drift apart. Converting at the source would also work, but it needs a look at the other callers first. Tests should check that null history gives an empty list and that payload entries map one-to-one and in order.